The Huawei capture fragment can crash with a NullPointerException in its lifecycle callbacks. This happens when the scan view is not set up before onStart, onResume or onActivityResult runs. The scanning screen should survive these cases without crashing, so that users who open it, or return to it from another activity, do not lose the app.

Right now HwCaptureFragment forwards onActivityResult, onStart and onResume straight to remoteView without any check. If remoteView is still null when a callback fires, the fragment throws. That can probably happen when view creation bailed out early, when the view failed to initialise, or when a callback arrives after recreation and before setup. The NBSFragmentSession begin/end tracking calls around onStart and onResume must still run, so the guard belongs only around the remoteView call and not as an early return. The super calls also stay unconditional.

I'm wrapping each forwarding call in a null check. That is the smallest fix. The other route would be lazy creation of remoteView inside these callbacks, but that would duplicate setup logic that probably lives elsewhere. The remaining lifecycle methods that touch remoteView, such as onPause, onStop and onDestroy, still need a look for the same gap. A test should drive the fragment through start, resume and activity-result with remoteView left null and confirm there is no exception.